The page-category event helper in ORAnalyticUtil no longer builds against the analytics event class that is now part of the analytics component. Events must keep being submitted with the same name and the same clientId, time, isMember and pushStatus parameters, so analytics reporting keeps working.

SubmitEvent starts an event with AnalyticsEvent.builder(), chains a(eventName) and several a(key, value) pairs, and keeps the result in a local typed as AnalyticsEvent.a. The event class now in com.ralreren.component.analytics.measure has no nested type called a. Its builder is AnalyticsEventBuilder, so that declaration is what breaks. The chained calls are fine as they are, because the builder still offers a(id), a(key, value), a(seconds) and a() next to identified, withParameter, duration and create. The class comment says ORAnalyticUtil calls the a(..) steps, so I only fix the declared type and leave the chain alone. Switching it to the readable names would be a larger change that I don't need.

I still need to check that the import points to the new package. I also need to check how the rest of the method probably finishes the event with a() and hands it on, perhaps through AnalyticsAgent.submitEvent. A test should check that the created event carries eventName and the parameters in the order they were added. It should also check that the duration stays NO_DURATION when none is given.